On the audition screen, the selection tab for the reading type is not centred. It is laid out from onCreate before any view has been measured. At that point both widths are still 0, so the tab ends up only 18dp from the left edge. Once the layout is measured, the tab should sit centred within its half of the reading-type layout, as intended.

Right now the code computes leftMargin as (layoutWidth / 2 - selectTabWidth) / 2 plus 18dp, using the field values at call time. The global layout listener on typeSelectTab only removes itself and then stores selectTabWidth. Nothing reapplies the centring once real sizes exist. From onCreate, layoutWidth and selectTabWidth are 0, so the result collapses to 18dp.

The simplest place to fix this is the listener that already fires after layout. Inside it I will read layoutWidth from readTypeLayout.getWidth() alongside selectTabWidth. Then I will take typeSelectTab's existing RelativeLayout.LayoutParams, set leftMargin with the same formula, and call setLayoutParams. Reusing the existing params keeps the tab's other rules intact. I considered deferring the whole block, but the synchronous computation below also feeds the 30dp by 2dp indicator bar. I am leaving that path as is and only updating the comment to say the listener corrects the tab later. One edge case: if readTypeLayout is narrower than twice the tab width, the offset goes negative and only the 18dp keeps it in view. A test should check that after layout, with layoutWidth 600 and selectTabWidth 60, the tab's leftMargin is 120px plus 18dp.